The video players' setUp calls across the home adapters, the banner video holders and the video detail screen pass a bare 0 as the screen mode. That is hard to read, and it breaks silently if the player's constants ever change. Each call should state explicitly that it uses the normal windowed mode.

In HomeAdapter5, the jzVideoPlayerStandard setUp call gets the video URL, a literal 0, and the title. The 0 is the screen-window argument. Probably it means the normal inline window, which JZVideoPlayer exposes as SCREEN_WINDOW_NORMAL. The literal ties the call to the numeric value of that constant and hides what it is for. I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL and import JZVideoPlayer here, because the file currently imports JZMediaManager and JZVideoPlayerStandard but not JZVideoPlayer.

The same literal appears in VideoResourceViewHolder, HomeAdapter, VideoDetailActivity and VideoResourceAdapter, so I'll change all of them together and add the import wherever it's missing. Before relying on this, I still need to confirm that SCREEN_WINDOW_NORMAL really equals 0. If it doesn't, this would change behaviour instead of only clarifying it. A test, or a quick manual check, should confirm that each list item and the detail player still start in the inline window and not fullscreen.